In DailyAmplitudeWaveRankFragmentTest the fragment's view never gets a real size. Level rows take their height from the list when they are made, so with a list of no height the tests don't match the on-screen layout. The tests should run against a properly sized list, as a device would have, before any level data arrives.

In setup the test builds a MarketScreenRig, resumes the main page, and shows DailyAmplitudeWaveRankFragment. Nothing ever measures or lays out the fragment's view. As I understand the fragment, a level row's height is set to a fifth of the list's height at the moment the row is made. If rows get made before the list has a height, that fraction comes from an unset value. Per the note I'm adding, each row would then fill the whole list, so any layout-based check is working from the wrong geometry. Rows made earlier don't resize themselves later.

The fix belongs in setup, right after show and before any level is pushed. I'll measure the root view with EXACTLY specs of 1000 by 2000 and lay it out at those bounds, so the list has a real height when rows are first made. I'm choosing explicit measure and layout over trying to get the rig to size things, since the rig's behaviour here still needs a look. A comment explains why this has to happen before data arrives. Tests should then be able to rely on rows being a fraction of the list height, not the full height.